The web view screens no longer build against the current Preferences and data-binding code. The font size preference is no longer an enum: it is now a set of integer constants (NORMAL, LARGE, XLARGE). The share button's ViewStub also has to be obtained through the binding proxy's getViewStub() accessor instead of its internal field. The text-size menu must keep storing the chosen size, keep exactly one item checked, and keep sending the same metrics. The share FAB must still inflate and respond to clicks.

Right now BaseWebViewActivity treats Preferences.FontSize as an enum. The three text-size menu items pass NORMAL, LARGE or XLARGE straight to Preferences.sInstance.setFontSize. onPrepareOptionsMenu switches on getFontSize() using bare enum case labels to decide which of normal_font_size, large_font_size and x_large_font_size is checked. In onCreate, the share FAB is inflated by reaching into binding.shareFabInclude.mViewStub. Both habits break once FontSize becomes int constants and the proxy's stub is read through its getter. BigNewsActivity reads the same stub, and WebViewClientHelper.setMinFontSize switches on the font size, so they need the same treatment.

For the stub, the fix is simply to call getViewStub() and inflate that. The comment that a ViewStub can be inflated only once still holds, because onCreate runs once per activity instance. The font size needs more care. Bare enum labels are not valid when switching on an int, so the cases in onPrepareOptionsMenu have to use the qualified constants Preferences.FontSize.NORMAL and the others. On the write side, setFontSize probably now expects a value one below the constant, matching the progress-minus-one indexing that setMinFontSize uses with FontSize.values(). So each menu handler passes the constant minus one. I still need to read setFontSize and getFontSize to confirm this. A stored value that comes back off by one would leave the wrong item checked, or none at all.

The main edge case is that round trip. Whatever the NORMAL handler stores, getFontSize() has to hand back something that the NORMAL case matches, and the same goes for LARGE and XLARGE. Otherwise the check mark disappears after supportInvalidateOptionsMenu rebuilds the menu. The same applies to WebViewClientHelper: values()[progress-1] must produce numbers that line up with its case labels. Values saved under the enum scheme may also still be on disk, so I want to check how Preferences reads them back. The trackRootClick calls stay exactly as they are.

A test should pick each of the three menu items and then assert two things. First, the stored preference reads back as the matching constant. Second, after onPrepareOptionsMenu, only the matching item is checked. A second test should confirm the share FAB inflates from the stub and has a click listener attached.